Several classes use an unclear type, `j_2`, for the marker parameter of their default-argument constructors. That makes the signatures hard to read and hard to match against the standard Kotlin runtime. The marker type should be the standard Kotlin one wherever it appears, so these constructors read clearly and resolve consistently.

RewardedAdSource has a default-argument constructor taking activity, manager, retryLimit, a mask and a marker typed as `kotlin.i0.d.j_2`. The marker is never read. The constructor only substitutes 5 for retryLimit when bit 4 of the mask is set, then delegates to the three-argument constructor. The problem is only the marker's type name, which is unclear and differs from the conventional `kotlin.jvm.internal.DefaultConstructorMarker` used for exactly this role.

I am switching the import and the parameter type to `DefaultConstructorMarker` and leaving the body alone. The mask logic should keep behaving exactly as it does now. `kotlin.i0.d.r` stays imported because it is probably still used elsewhere in this file. The same rename has to reach every other class with such a constructor, such as Chord, GuitarString, EmailParams and SessionManager. Any callers passing a typed marker probably need a look too, though most pass null. A test should confirm that mask 4 yields a retry limit of 5 and mask 0 keeps the given value.